The crystal bottom sheet fragment no longer builds against its base class, whose view-binding inflater is now declared as a getter function rather than a Kotlin property. It also needs to let code outside the fragment reach the sheet's list, for example to scroll it.

Right now `CrystalBottomSheetFragmentV2` overrides `bindingInflater` as a property with a getter that returns `QdFragmentCrystalBottomSheetV2Binding::inflate`. Its `recyclerView` is a private lateinit. The base now probably declares the inflater as a method, so the property override no longer matches anything. `getScreenType()` in this class is already a function override, which fits that reading. The fix is to override `getBindingInflater()` and return the same inflate reference, so inflation behaves exactly as before. Keeping a property override is not an option because the other fragments are moving to the function form in step with this one. I still need to confirm which base this sheet extends. `ProductBuyMoreBottomSheet` uses `getViewBindingInflater()`, so picking the wrong name would not compile, since an `override` under that name would match nothing in the base.

Next, I drop `private` from `recyclerView` so another class can reach the list. Because it stays lateinit, any caller that touches it before the view is created will throw. A test should confirm two things: the sheet still inflates its own binding, and the list is reachable from outside once the view is created.